Every TV-side Robolectric test sets up its own stub IPTV server in the same way. TvLoginTest, TvStartTest, TvLiveTest, TvSeriesTest and TvMoviesTest each start it from the catalog JSON, build the 127.0.0.1 address, stop the server afterwards, and often also write the saved session, download the catalog and restore the proxy selector. That copy-pasted setup is noisy and easy to get subtly wrong in one place. The tests should get the stub server, the logged-in state and the offline mode from one shared place. They should also wait for the next activity in a single call, so that they read as the behaviour they check.

Right now TvLoginTest starts the stub server in @Before with `start(0, File("stubs/servers/iptv/catalog.json"))` and keeps `dns` as a lateinit string. It stops the server in @After. Its login test waits with `TvCatalogo.esperar(app, 90) { TvCatalogo.proximaTela(app) != null }` and then calls `proximaTela` again to assert. The sibling tests repeat the server lifecycle. The live, series and movies tests also repeat the prefs/UserDB/AuthSessionManager session writes, the forced M3UCacheService download with its wait on `cache_pronto`/`download_phase`, and, for series and movies, the `MobileSession.keepOffline()` proxy save and restore. The duplication is the whole problem. The lifecycle code is identical everywhere, and a teardown forgotten in one class leaks a server or a ProxySelector into the next test.

A JUnit rule fits better than a shared base class with @Before/@After. Rules compose, they run teardown even when the test body throws, and each test can ask for exactly the level it needs. I'll add rules on TvCatalogo: StandIn, which only runs the server and exposes `dns`, and Logada, which also saves the session, downloads the catalog and can take `semRede = true` to handle the proxy. I'll also add `salvarSessao` for TvStartTest, which needs a saved session in only one of its two tests. I'll add `esperarTela(app, timeout)`, which waits for a non-null `proximaTela` and returns it. It also needs a default timeout, because TvStartTest and TvLiveTest call it without one.

In this file the login tests only need StandIn, since logging in is the behaviour under test. `guardarServidor` and the credential assertion read `standIn.dns`. The 90-second wait stays. I still need to check whether `java.net.ProxySelector` is used elsewhere in this class before I keep its import. The tests should still pin down that a correct login reaches HomeActivity, shows "100%", stores the stub's dns and counts 3 movies.